The core conversion layer now offers a more idiomatic Kotlin surface. The base converter declares its supported protocols and job as properties. The application context is reached through a function. Result callbacks are filled in by calling `result` on the callback itself. The repository exposes the last operation request parameters as a property. The operation click handler still uses the old getter-style and free-function calls, so it no longer builds. Bring it in line with the new surface so the module compiles again. Every callback code, error message, tracking call and error page must behave exactly as before.

The operation click handler reaches into the core layer in four ways. It reads `applicationContext` to start `ErrorActivity` when a default error page is wanted. It overrides `getProtocols()` to return `ArgsStore.operationProtocols`. It reports every outcome through `result(onEnd) { ... }`. It reads `ApiRepository.getOperationConvertReqParams()` both for the tracked request text and for `trackApiOperation`. The core has moved away from each of these forms. `AbsConvert` now declares `abstract val protocols: List<String?>?` and `abstract val job`. Context access goes through `getApplicationContext()`. `result` is called on the callback as a receiver, as `AppendParam` already does with `it.result { ... }`. The repository exposes `operationConvertReqParams` as a property. Until this file follows, it does not compile.

The fix is to move each call site to the new form without touching the logic around it. For protocols I override with `override val protocols: List<String>? get() = ArgsStore.operationProtocols`. `H5ResHandler` and `AppendParam` take the same custom-getter approach. Because `List` is covariant, a `List<String>?` property satisfies the base type `List<String?>?`. With a getter, each call to `identifyLink` reads the current store value instead of a copy taken at construction. That matches the old function. A plain initialised `val` would freeze whatever the store held when the handler was built, so I avoid it. The base class now runs `filterNotNull()` before matching. Null entries are therefore skipped, and a null list still means no match.

The `result` call sites come in five groups: the Apollo kill switch, a link that fails `identifyLink`, the Apollo network switch, a network success, and the two network failure paths. Each is already inside an `if (onEnd != null)` check, so smart-casting lets me write `onEnd.result { ... }` directly. The codes and messages stay exactly as they are: -3 for the kill switch and for the network switch, -2 for an unrecognised link, 0 with `nativeUrl`/`h5Url` on success, the server's `errNo`/`errMsg` on a server error, and -1 with `result.toString()` on a transport failure. One name needs care on the failure path. A local `result` (the call's `Result`) is in scope there. Calling the extension through the receiver avoids any confusion with that local, which the old free-function form risked.

For `showErrorView`, `getApplicationContext()?.let` keeps the existing null guard. When there is no context, nothing is started, as before. The early return when no default page is needed stays ahead of it. The repository reads become property reads in four places: the try/catch around the Gson serialisation, the success tracking call and the two failure tracking calls. The serialisation still swallows exceptions, so a bad parameter object only affects the tracked text.

The base class also requires `job` as a property now. I need to check how this handler currently supplies its job. If it overrides `getJob()`, that must become `override val job` with the same backing, so that `cancelConvert` and the `ON_STOP` hook still cancel the running coroutine. Other `AbsConvert` subclasses and callers of `result`, `applicationContext` or the repository getters elsewhere in the project probably need the same treatment. I still need to look at them.

A test should pin down the `onEnd` payloads for each branch. It should cover the kill switch off, a link missing from the operation protocols, the network switch off, and success, server error and transport failure from a stubbed repository. It should also check that `identifyLink` follows changes to `ArgsStore.operationProtocols` made after the handler is built. Finally, it should check that a missing application context does not crash the error-page path.